Composables across the UI load their localized text through a project-local StringResources helper. The helper has several differently named entry points, such as get, w, getFormattedString, formattedString, stringWithArgs and stringResourceWithArgs, and they do not agree on argument order. Other call sites already use Compose's standard stringResource. The order content section, with its product option labels and its pickup and delivery labels, should look up strings the standard way like the rest of the app. The text shown to users must not change.

In this renderer, three places read strings through StringResources.get(composer, id). These are the option_description label in the product loop, the delivery and pickup description labels in the pickup branch, and the delivery label in the shipping-option branch. Other files use the same helper under other names. Some take the composer first and the id second. Others take an id, an args array and then the composer. Several call sites, such as the faq_guideline lookup in ReviewComponents and the first lookup in ConsentScreenKt, already call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). So the codebase mixes two ways of doing the same lookup.

I'll move every call to the Compose function. A call without arguments becomes stringResource(id, composer, 0). A formatted call becomes stringResource(id, args, composer, 0), with the Object[] kept exactly as it is, including the null-to-"" fallback for caption. The trailing 0 is the changed mask. Passing 0 matches the existing direct calls, so I won't try to work out a better mask. The project-local wrapper is probably a thin pass-through. I could rewrite its body instead, but that would keep the odd argument order and the alias names. Calling the real API makes each site read clearly. In this file I also need the StringResources_androidKt import.

Edge cases: the calls sit inside startReplaceGroup and endReplaceGroup pairs and inside the per-product loop. stringResource is composable, so group structure must not shift. I keep each lookup in the same position inside its group, including the local deliveryLabel variable. SharedHelpers2.formatWithResource stays as it is. A reasonable test renders the pickup and shipping branches and checks that the labels, the pickup description and each product's option label read the same as before. Other files that use the helper need the same treatment, and once nothing calls it, the helper may be removable; that still needs a look.